In AnimEffectStorage, the catch blocks in the transaction method and the effect query method name the caught exception with the terse `th`. This makes the error paths harder to read and review. Rename the variable to something descriptive without changing any behaviour.

There are two catch clauses in AnimEffectStorage. The first handles the transaction path. It marks the transaction successful, ends it with endTransaction, calls MethodTracer.o(47983), and rethrows. The second handles the query path. It closes the cursor, calls MethodTracer.o(47985), and rethrows. Both bind the caught Throwable as `th`, which says nothing about what it holds. The need here is readability only, so I will rename the variable to `throwable` in both places.

I will keep each catch on Throwable and keep every cleanup call in its current order. I am not switching to try-with-resources or finally. That would restructure control flow, and the transaction block deliberately calls setTransactionSuccessful even on error. The rename is local to each catch scope, so no other code references it. One check: the new name must not shadow an existing local or field called `throwable` in those methods. Since behaviour stays the same, existing tests on transaction rethrow and cursor closing should still pass unchanged.